The upgrade screen's countdown is wired through names that suggest billing: a handler called billingHandler and a flag called purchaseInProgress. No purchase is happening. The thread only blocks the back button for three seconds. The names and comments should describe that countdown, so nobody misreads it as purchase logic.

Today UpgradeCountdownThread sets activity.purchaseInProgress to true and sends message 0 to activity.billingHandler. While less than 3000 ms have passed since startTime, it sleeps a second and sends message 1. Then it sends message 2 and clears the flag. UpgradeActivity.onBackPressed swallows back presses while the flag is set. The handler is actually an UpgradeCountdownHandler, so "billing" and "purchase" are simply wrong names. I rename them to countdownHandler and countdownRunning and rewrite the class comment and the field comment to talk about the countdown. The message codes, the timing and the back-press behaviour stay exactly the same.

Every reference has to move together: the activity field, the thread, and UpgradeActivityTest, which asserts the flag during the countdown. There may be other readers of the old names, and I still need to check for them. I'm also tidying similarly misnamed handlers and codes in other threads while I'm here. Behaviour doesn't change, so the existing test only needs to check countdownRunning while cancel is unclickable.